The dialog base class's sizing and animation methods have been renamed: setSize is now setDialogSize, and setWindowAnimations2 is now setWindowAnimations. Callers still use the old names, so the project no longer builds. The popup tip dialogs in PopupTipManager and the book-list dialogs need to call the new names. Dialog width, height and animation must stay exactly as they are.

PopupTipManager builds a GroupButtonDialog in two places. Both set the width to DeviceInfor.DisplayWidth() minus 90dp and pass -2 as the height, which is WRAP_CONTENT, through setSize. Other dialogs built on AlertDialogBase call setSize and setWindowAnimations2 in the same way. I'm treating the rename as required by the base class. I'm not keeping the old names as aliases, because two names for one operation would leave callers unsure which to use. So every call site switches to setDialogSize. For setWindowAnimations I still need to check that it really is the base-class helper. If it is the framework Window method, it might not have the same effect on a Dialog. I also need to confirm that GroupButtonDialog takes setDialogSize through its parent.

The arguments stay the same at every call site, so sizing and animations should not change. Separately, AddToBookListDialog reads `.name` instead of `.title` from its list items. That looks like a matching field rename in the item type, and I still need to check it. Other callers of the old names probably exist in files I haven't edited, so I'll search the whole project. The build compiling is the main test. After that, a quick check that the tip dialog still opens at screen width minus 90dp with wrap-content height.